When BinaryData rows are removed by a bulk delete, for example in cleanup, their owned metadata rows are left behind. Their foreign key then blocks the delete or the metadata is orphaned. The metadata should disappear with its binary data on both H2 and PostgreSQL.

Today BinaryData owns its BinaryDataMetadata through a OneToMany with cascade ALL, mapped by binaryData. That cascade only runs when the entity manager persists or removes entities one by one. A bulk JPQL delete goes straight to SQL and skips the ORM cascade. So deleting BinaryData that way leaves metadata rows pointing at rows that no longer exist, or the foreign key constraint rejects the delete. The fix belongs in the database. I put Hibernate's OnDelete with CASCADE on the collection so the generated schema declares the foreign key ON DELETE CASCADE. I keep the JPA cascade for the normal persist and remove paths. I also update the comment on the field to say the database handles bulk deletes.

This only helps where the schema comes from the mapping. Existing databases probably need their constraint changed separately, and that still needs a look. The same schema now has to work on PostgreSQL too. I am registering a PostgreSQL dialect through the dialect resolver and wiring the resolver into the Hibernate properties. A test running against both H2 and PostgreSQL, with hbm2ddl create-drop, should pin down that a bulk delete of BinaryData removes its metadata rows.